The main-screen tests are too loose. After tapping the rating-info action, the test only checks that some dialog is showing. It never checks that the dialog lists the rating scores with the right wording. For the user Dora, whose locale is zh_CN, the test only checks that the year widget text starts with "2026(". A missing translation or a broken rating list would still pass. The tests should pin down the exact visible text in both places, so that regressions in localisation or dialog content get caught.

Right now the test taps action_show_rating_info and asserts ShadowDialog.getLatestDialog().isShowing(). Any dialog would satisfy that. It says nothing about whether the rating scale is rendered. Further down, for Dora's empty dashboard, it checks that widget_year_text starts with "2026(". That accepts the English fallback just as well as the Chinese text, so a lost zh_CN resource would go unnoticed.

For the dialog, I'll use ShadowAlertDialog.getLatestDialog() and cast the result to android.app.AlertDialog. I need the AlertDialog import for that, and ShadowDialog is no longer needed. shadowOf(info).getView() gives the custom view. I expect its first child to be the ViewGroup that holds the score rows, and I'll assert that child 11 reads "Far exceeds expectations". That index depends on how the rating rows are laid out, so I should confirm it against the layout code first. Otherwise the test is brittle in a way that is wrong, rather than in a way that is useful. TextView should already be imported, since the file uses text helpers, but I need to check. ViewGroup needs a new import.

For Dora, I'll replace the prefix check with an exact comparison against "2026(没有表格)". I'll add a comment noting that Dora reads zh_CN, so a later reader understands why the expectation is in Chinese. I'll also assert that dashboard_text_objective_summary shows "已设定的主要目标". That covers a second translated string on the same screen. These exact strings pin down both the locale selection and the no-form wording. Nothing outside this test file needs to change.